When a monster drops a rock on a target, or raises spikes under the pending targets, the damage number appears but the target never takes the hit. These attacks should apply their hit to the target once they land, so the hp and reaction match the text shown.

Right now Unit builds a Pickup, both in the per-direction branch and in mode 5, and a Harvester for each entry in self.pending, from plain numbers: x, y and damage copied from the actor. Those sprites only animate and call showText with the damage. They keep no link to the actor, so nothing ever applies the hit. The shot path is different because spawnShot receives the target itself. The fix is to hand the Actor to the Pickup and Harvester constructors. Each sprite then reads position and damage from the actor and calls target.applyHit() when it lands. For the rock that is when posY reaches groundY. For the spikes it is at age 6. I could call applyHit from Unit at spawn time instead, but then the hit would come before the visual impact.

The hit has to be applied even when damage is 0, so a miss still resolves. Only the "-n" text stays conditional on damage being nonzero. Unit's three call sites change, and any other callers of the old three-int constructors probably need a look. A test should check that a mode 5 drop, and each pending Harvester, lowers the target's hp only after landing, and that a zero-damage drop shows no number but still calls applyHit.